Across the app, API-level checks compare the SDK version against bare numbers such as 34, 33, 31 and 30. Several layout parameters and colours are also written as raw -1, -2 or 0. This makes it hard to see which Android release each branch targets. Replace them with the platform's named version and layout constants so readers and lint can follow intent, without changing behaviour.

In GuardService the foreground start picks the special-use service type and the three-argument startForeground when android.os.Build.VERSION.SDK_INT is at least 34. Otherwise it uses the two-argument call. The literal 34 only means something if you already know it is Android 14. The same pattern shows up elsewhere: 30 for setStateDescription and the inset APIs, 31 for the location-aware NetworkCallback, and 33 for POST_NOTIFICATIONS. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE here, and against R, S and TIRAMISU in the other files. Both uses in this method should read the short Build name. That assumes Build is imported in this file, which I still need to confirm.

The constants are compile-time ints with the same values, so every threshold stays as it was. The >= in the checks stays >=, and the < in Sampler stays <. In the other files I'll also swap -1, -2 and 0 for MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. A check should confirm that the build compiles and that startForeground behaves the same on API 33 and on API 34.